The map-emptiness check used before summing recommended parts in the order confirmation totals, and when auto-selecting a default category in search filtering, goes through a utility class and method whose names are unreadable (`m0_2.c`). Callers should use a clearly named map utility, so the intent is obvious and the code is easier to maintain.

Right now `BaseCartConfirmOrderActivity` calls `m0_2.c(recommendSelection)` to decide whether to loop over the selected recommended parts. That loop adds each part's total plus its reduction to `originalTotal`, and per the comment also adds to `productTotal` and `economizeTotal`. The search list activity does the same kind of check on `entryValue` before calling `autoSelectDefaultCate`. From the call sites, `c` is probably a "map is not empty" check, but the name doesn't say that. I'll switch both callers to `MapUtils.isNotEmpty` and update the imports.

The thing that needs care is keeping the behaviour exactly the same. I still need to confirm what `c` returns for a null map and for an empty map. `isNotEmpty` must return false for both, or a null `recommendSelection` could reach `entrySet()` and throw. Other callers of `m0_2` probably need the same change. A test should check that a null map and an empty map leave all the totals unchanged, and that one selected part with total 30 and reduction 5 adds 35 to `originalTotal`, 30 to `productTotal` and 5 to `economizeTotal`.